The Audio485015 and Audio486314 tests each carry their own private way of opening "Track info" from a row's context menu. The test host already has a shared helper for this, but it only accepts Audio484995-based screens. The three copies disagree on how they pick the menu entry and how long they wait for the lookup. Audio485015's copy runs the looper only once and does not reset the managed dialog. I want one shared way to open track info on any screen that returns the finished dialog, so the two screens' tests stop drifting apart.

Today Audio485015Test's private trackInfo builds a context menu for the row's item view, walks every item, and calls onContextItemSelected on any with group id 6. It then calls host.run() once, and the test reads ShadowDialog.getLatestDialog() itself. If no item has group 6, nothing is selected and the test reads whatever dialog happened to be latest. A single run also gives no guarantee that the lookup has finished. The helper never calls removeDialog(2), yet the test opens row 2 twice. Audio486314Test's copy already handles both problems: it removes the managed dialog because Robolectric prepares it only on creation, asserts that the first item is group 6, and loops on screen-specific fields.

Host.trackInfo is the natural home for this, but it is typed to Audio484995 and waits on metadataTask, a field only that screen has. I'll widen it to take any Activity. The wait can't depend on a screen's fields, so I'll base it on what every screen shows. The progress dialog stays the latest dialog until the lookup's result replaces it, so I'll keep running the looper, up to 50 rounds, while ShadowDialog.getLatestDialog() is a ProgressDialog. I'll take the first menu entry and assert its group is 6, as Audio486314Test does. The old shared helper picked menu.findItem(row) and ran one extra round after its loop, so existing Audio484995 callers still need a look to confirm the first entry is the right one for them.

With the shared helper in place, Audio485015Test calls host.trackInfo(screen, row) and uses the returned dialog. Its RecyclerView, MenuItem, ContextMenuBuilder and ShadowDialog imports go away. The tag assertions on title, artist and year stay the same. The status-page check, which opens row 2 twice and expects no second connection within the one-second timeout, now also gets a freshly prepared dialog on each open.